Tidy a few awkwardly written arithmetic statements in the road object's movement and collision code. They use redundant parentheses and roundabout forms that make the code harder to read. Behaviour of track advancement, crash jolt and damage must stay exactly the same.

In road_obj, three statements read clumsily. When advancing along the track, the offset is reduced with an explicit self-assignment in parentheses, track_offset = (track_offset-64). In the crash handling, the speed difference is made positive with diff=0-diff. The damage update wraps a bare variable in parentheses, as in 5-(endurance). None of this is wrong, but it is noise in code that is already dense with magic numbers and comments about jolt sizes.

I want purely cosmetic rewrites: compound subtraction for the offset, a plain unary minus for the absolute difference, and no parentheses around endurance. Each is semantically identical in Java for int operands, including the edge case of diff being Integer.MIN_VALUE, where both forms overflow the same way. The surrounding logic stays as it is, including the later clamp of cur_speed to 16383. I am not changing anything else, and existing behaviour tests, if any, should pass unchanged.